While the player is reading an article, a user can open More, then Settings, then Voices and pick a different voice. Today the choice is lost. Opening the voices screen replaces the document's speech engine and audio player with new ones, so the reading session in progress is cut off from the engine the voice gets applied to. The user wants reading to carry on with the newly chosen voice, with no need to stop and start again. A test should cover this flow so that it does not break again.

When the voices screen opens, VoiceListLoader returns early if viewModel.localTtsEngine is already ready. If it is not ready, it always builds a new TtsManager and a new AudioPlayer on the document from the document's scope and context, and then waits on awaitReady so the engine list comes from a live instance. This fits a cold start. It goes wrong when the player is reading. The document already holds an engine and an audio player that are driving playback. Replacing them orphans the running reading, and the voice the user picks is set on the fresh engine instead of the one that is speaking. Reading stops or goes on with the old voice.

My fix is to create the pair only when the document has neither, which means document.engine is null and document.audioPlayer is null. If both are there, I reuse them, and a voice chosen on this screen reaches the engine that is reading. I prefer this to tearing down and rebuilding while carrying the playback position across, because a rebuild means restarting speech and copying state. Reusing what exists departs from what the surrounding comment describes, which is recreating the engine and player. I still need to check that awaitReady resolves quickly when the engine it waits on is an existing, already-initialised one. I also need to check the mixed case, where only one of the two exists, since the condition then leaves that half-built state unchanged.

For the test in ToolsTest, I register two Google voices with ShadowTextToSpeech, "en-us-x-one" and "en-us-x-two", and set the engine package preference to com.google.android.tts. I also clear that key and the stored voice ids in the reset block so other tests stay unaffected. The test loads a 300-sentence article, plays it, and waits for the first sentence. Then it goes More → Settings → Voices, firing onInit on the latest shadow instance until "two" appears, and taps it.

The test must assert that document.engine's current voice is "en-us-x-two" and that more than one further utterance is spoken on that same engine after the tap. That shows the reading continued with the new voice and did not stall or move to a different engine.